Platform staff have no way to track follow-ups on customer companies in the native client. They need a "Acompanhamento de empresas" area, reachable from the operations overview, where they can record a follow-up for a company. A follow-up has a type, title, assignee, due date and reason. Staff must also be able to edit one later, for example to mark it done with a reason, and filter the list by queue (mine, pending, done). The support center should offer the same kind of filtering: by queue, plus a search over company, requester or ticket number. Without this, promised callbacks and chores get lost.

Today `SubmitTask` always POSTs. With no record open, it posts to `platform/operations/{section}`. When a record is open and a mode such as take, release or retry is set, it posts to `…/{id}/{mode}`. An edit has nowhere to go. With an open record but an empty mode, the current condition falls back to posting to the section root. That would probably create a new follow-up instead of changing the existing one. So I'm adding a branch: id present and mode empty means PATCH `platform/operations/{section}/{id}`. The existing POST cases keep working as before. After either request, the list still reloads through `loadOperations(section, null, 1)`, and the response message becomes the notice.

I prefer this to sending an "edit" mode string through the existing `/{id}/{mode}` path. The server should see a plain resource update, and the empty mode already marks "no action". The edge case is the detail id. It is read with `optLong("id")`, so creating from a list with no open record gives 0 and still takes the create path. I should check that opening the "Novo acompanhamento" form clears any leftover detail, or the create would turn into a PATCH. The remaining work lives elsewhere and still needs a look. The follow-up section and its form need the company, type, assignee, due date, reason and status pickers. The queue filter needs the options "Comigo", "Pendentes" and "Concluídas" plus "Buscar" and "Limpar". The support center needs the same queue filter and the company search field.

The tests pin down the behaviour. In the support test, the "Comigo" queue has to hide #951, because nobody is assigned to it. After "Limpar", searching for its company has to bring it back so "Abrir" still works. In the incidents test, I go back to the overview and seed an open note on the server. Then I create a task for Ana Plataforma and check the list shows the author, the open status with the assignee, and the seeded note.

The "Comigo" queue must exclude the unassigned note. Editing the task to "Concluída" must leave exactly two records with statuses open then done. That proves the edit updated the task rather than adding a third record. "Pendentes" must then hide the finished task. "Concluídas" must show it and must not show the still-open note.